Two problems show up in the product lists. First, tapping the "Produk Baru" category button on the popular tab opens a list titled "Uiasan Cepat", the same title as the fast-approval button, so users cannot tell which list they opened. It should open with the title "Produk Baru". Second, when the rows of a product list are bound again to different products, labels left over from the earlier products can stay visible. Each row should show only the labels of the product it now holds. This applies to both the main popular list and the full list screen.

In `PopFragmentt.onClick`, the `R.id.baru` case calls `startInten("Uiasan Cepat")`, exactly like the `R.id.cepat` case. That looks like a copy-paste slip. The fix is to pass "Produk Baru". The existing `categoryButtonsOpenTheListWithTheirTitle` test expects "Uiasan Cepat" for the first button, so it has the bug baked in. I correct its expected titles to match what each button actually says.

The label problem needs more care. The adapter behind `pop_recys` and `list_recys` is a `BaseQuickAdapter` over `POpBean.ModelBean`. It probably turns on a label slot when `classify_str` contains a matching category and never clears slots that don't match. A recycled or rebound holder would then keep the labels of whatever product it showed before. I need to look at the convert code for both lists and possibly a shared helper. The fix I prefer is to reset every label slot on each bind and then fill in only the current product's labels. Forcing fresh views or clearing the list first would only hide the bug.

For the test, I load the five rows the fake server returns, using the existing `row(list, 5, 0)` helper. Then I call `setNewData` with five products whose only label is "Panas", built through Gson so the JSON field names are exercised. Rebinding may not be immediate, so I wait until the first product row's `txt_pop` reads "P0"; child index 1 is probably used because a header sits at index 0. Then I assert that every row shows `main_recy_panas` in the first slot and nothing in the other two. I run the same check against `MainActivity` and `ListActivity`, since both lists need to behave the same.

The key edge case is a row whose earlier product had more labels than its new one, which this data covers. Products with an empty or missing `classify_str` should also end up with all slots cleared. I should confirm that the reset handles that case and does not leave a stale drawable behind.